The native-bridge cookie and version helpers rely on a set of small in-house wrapper classes for joining lists, building maps and pairs, and on calls that pass opaque default-argument masks. The same wrappers appear, with varied names, across the method-call handlers too. This makes the code hard to read and brittle to build. I want these call sites to use the standard Kotlin library and the app context's ordinary version getter directly, with no change in behaviour.

Today the cookie lookup filters stored entries with StringsKt.contains, which takes trailing `2, null` arguments. It then joins the matches through CollectionUtils.joinToString, which takes a row of nulls, a zero and a `30, null` tail. cookieEntry builds its map through DefaultFlagsProvider.mapOf and PairFactory.pair, and libraryVersion calls AppContextHolder.INSTANCE.versionName(). None of those helper names says what it does, and the numeric tails are default-argument masks that a reader has to decode. The real operations are a substring test, a join, and a map of three pairs, and the Kotlin standard library already provides them.

I'll call CollectionsKt.joinToString with every argument spelled out: "; " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and CookieFormatter.INSTANCE as the transform. Apart from the separator and the transform, those values are the library defaults, so the output keeps the "guangSid=a; sid=b" shape. For the filter I'll use the three-argument StringsKt.contains with ignoreCase false, so it stays a case-sensitive substring match on the stored domain and not a suffix match. I'll switch cookieEntry to MapsKt.mapOf with TuplesKt.to. The version getter becomes getVersionName(); I still need to confirm AppContextHolder exposes it under that name.

The other handlers use the same wrappers, so ScanCodeCall, TrackClickHandler, PageEndTrackHandler, RegisterContextPropertiesHandler and OrderRouter move to MapsKt and TuplesKt as well. A test should check three things. First, that two matching cookies join into exactly "a=…; b=…" with no prefix or suffix, and that a domain differing only in case does not match. Second, that cookieEntry returns the domain, name and value keys. Third, that libraryVersion still reports the app's version name.